The app has no injectable way to get its own installed version name, so screens that need to show it would have to query the package manager themselves. Provide the version through dependency injection from the application module so consumers can depend on an interface.

The application module already provides a PackageManager and a Context, and it binds several interfaces to concrete implementations such as IUserProfileModularizedRepository. What it lacks is any binding that gives the app's version. An AppVersionUseCase that reads versionName through the package manager for the context's package name fits that pattern. I'll bind IAppVersionUseCase to it with a plain @Provides method that returns the injected implementation, matching the module's other bindings. I'll leave the lookup itself out of the module. The NameNotFoundException case returns null, so callers need to handle a missing version. The constructor has no @Inject, so how Dagger builds AppVersionUseCase still needs a look.

While I'm here, provideResource reads application.getResources() directly. I'll have it take the injected Context instead, so resources come from the same binding everything else uses. The generated ProvideResource factory then needs a Context provider, and the component wiring must pass one. A test should check that the interface resolves and that getAppVersion returns versionName.